The edit-weather-widget activity has a few spots that read poorly. The autocomplete launcher's error handling refers to one Play Services exception by its full package path and names it `e1`, while the catch beside it uses a short imported name and `exception`. The widget-saving code stores the inserted weather widget's id in a vague local called `id2`. I want these cleaned up so the code is consistent and clear. Behaviour must not change.

When the place-autocomplete intent is built, the code catches two Play Services failures. The repairable-exception handler spells out com.google.android.gms.common.GooglePlayServicesRepairableException in full and binds it to `e1`. It then asks GoogleApiAvailability for the availability result, calls its `a` method with that result (the short name is unclear, but I keep the call as it is), and reports `e1` through ErrorReporter.error. The not-available handler right after it uses the imported GooglePlayServicesNotAvailableException and names its variable `exception`. The difference is only style, but it makes the two handlers look unrelated.

I'll import GooglePlayServicesRepairableException next to the other com.google.android.gms.common imports. Then I'll rename the caught variable to `exception` and pass that to ErrorReporter.error. That matches the neighbouring handler. Each variable is scoped to its own catch block, so reusing the name doesn't clash. I'm not merging the two catches into a multi-catch, because their bodies differ: one prompts the Play Services repair flow, the other shows a Snackbar.

In the save path, the value weatherWidgetDao.insertOrReplace returns becomes the generic Widget's widget id through setWidgetId. I'll rename `id2` to `weatherWidgetId` so the name says whose id it is. The existing comment about insert order still holds, and the type stays Long. Nothing else needs to change. The compiler checks the renames, and a quick run of both the autocomplete failure path and widget saving should confirm nothing moved.